In FoodCache, the local variables that hold the raw asset text in loadFoods and loadPlanFoods have misleading names. The one holding food_list.json is called as if it held a food plan, and the one holding plan_food_list.json is called as if it held food categories. This makes the loaders confusing to read and maintain. The names should match the files they read, with no change in behaviour.

Each loader reads a JSON asset through AssetTextReader.readAssetFile. It checks that the string is not empty and parses it with Gson into a typed list. loadFoods keeps the food_list.json text in foodPlanStr, which looks copied from a plan loader. loadPlanFoods keeps the plan_food_list.json text in foodCatesStr, which looks copied from a category loader. Anyone reading the code could assume the wrong file is being parsed. I am renaming them to foodListStr and planFoodStr so each name matches its asset and model type. It is purely local, so no callers or other files need touching.

I am deliberately not changing logic. The comment in loadPlanFoods already records that foodById is filled only when the plan file parses. That is a separate concern and I am leaving it alone rather than folding it into a rename. The asset names, TypeTokens and error logging through AppLogger stay as they are. No new test is needed beyond the existing behaviour: the same assets still load into the same lists. Checking that the module compiles confirms the rename caught every use of each variable.